Configuring the fanzone reports success even when background work fails. For example, when the server has nothing for the event group and the event cache update fails, the caller is still told everything went fine. Failures like that should make configuration report failure. Also, when one sponsor image cannot be downloaded, the other images should still be stored and referenced locally, and the missing one should keep its remote URL.

Today the background tasks only log problems. When the event cache update fails, the code logs "Event Cache Update failed." and moves on. When the config download hits an IOException, it logs and returns null. Nothing records that anything went wrong, so the value that configure hands back cannot tell the caller. I want one instance-level flag, backgroundProcessError. Both configure entry points reset it alongside configDidChange. The event cache failure branch and the download IOException set it. The result should probably derive from it once the background count drains, but that path still needs a look. A plain "No online Fanzone config found" response stays a non-error, because an absent online config is a normal case.

While I'm in these paths I'll tighten resource handling. The bitmap decode stream from openFileInput is never closed. The reader and connection aren't released if readLine throws, and on an error response code the connection is never disconnected. The image download writes through a FileOutputStream that also needs a finally. In the image case, one failing download must not stop the others from having their path rewritten. Tests should pin down two things. The existing "elsewhere" case should now expect configure to return false while still keeping the cached selectors and elements. A new case should check that the header image becomes a file:// path and the missing footer image keeps its remote URL.